Loading a BSW schedulable entity's references from the Tresos database drags in far more than its direct references. Each referenced object, including the parent BswBehavior, loads its own references in turn. Opening one entity then walks a large, cyclic graph, which is slow and risky. Referenced loading should stop at one level.

In BswSchedulableEntity, dbLoadReferenced calls dbLoadCancellationPoint, dbLoadImplementedEntry, dbLoadActivationPoint, dbLoadCanEnterExclusiveArea, dbLoadCalledEntry and finally dbLoadBswBehavior, all with true. I read that flag as asking each loaded object to load its own references too. The parent behaviour points back at its entities, exclusive areas and events. A single call can therefore cascade through the whole model, and it probably runs in circles where parent and child refer to each other. I'll pass false so only the direct references are resolved. I'll keep the existing order, with the parent link last as the comment says.

I prefer this to adding cycle tracking: the flag already exists, and a visited set would only hide the cost of the deep load. The same pattern exists in BswModuleEntity, BswInterruptEntity, AbstractBswEvent, BswCyclicEvent, BswSporadicEvent, ExclusiveArea and RunnableEntity. All of them must change together, because one remaining deep call brings the cascade back.

Any caller that expects the deeper graph to be filled in afterwards needs a look. It must now load those objects explicitly. A test should load an entity whose behaviour refers back to it. It should check that the call returns, that the direct references are set, and that the referenced objects' own references stay unloaded.